The view binding classes look up their child views through a helper named Bindings.ViewFinder. Some classes use other helpers, such as C0.a_2.a, and they differ in method name as well. TabPagerBinding is one of the affected classes. All of them should use the standard AndroidX view-binding lookup, so they share one consistent, supported dependency.

TabPagerBinding.bind finds the ViewPager with id 2131361965 and the SlidingTabLayout with id 2131362730 by calling Bindings.ViewFinder.findChildViewById. Other binding classes call Bindings.ViewFinder.findChildView, and TabPagerBinding2 calls the unclear C0.a_2.a. The need is consistency: every binding should depend on the library's androidx.viewbinding.ViewBindings.findChildViewById, which is the call the view-binding library itself expects generated bindings to use. I will switch the calls to that and add the import. I considered unifying on the existing Bindings.ViewFinder instead, but that keeps a custom helper that the library already covers.

The lookup order stays as it is, pager first and then tab layout. The null checks stay as they are, and so does the fall-through that records the missing id in i. The root cast to LinearLayout also stays. Whether Bindings.ViewFinder still has other callers needs a look before anyone removes it. A test should bind a layout that lacks each id in turn and confirm the same missing-id failure, and bind a complete layout and confirm both views are non-null.